The event tracker's builder uses one-letter method names (b, a, c, e, f), so every reporting call site, the traffic reporter among them, is hard to read and review. The builder should get descriptive names, and every caller should be updated to use them. What gets reported must not change.

The traffic reporter's current chain is EventTracker.b(), then a("v_apm_traffic"), then a(key, value) for the rx bytes, tx bytes and duration, and finally f(). The same name a stands for both "set the event name" and "add a field", so a reader has to count arguments to tell them apart. The same pattern appears in the memory, CPU, block and login reporters. The tracker API is getting readable names: obtain() for b(), event() for the one-argument a(), put() for the two-argument a(), send() for f(), and toMonitor() and toAppLog() for c() and e(). AppLogger call sites also move from b()/a() to obtain(), event() and put().

For this file it is a pure rename. The rx and tx deltas still go through DateUtils.a cast to Serializable, which is an unclear name I leave alone. The guard that skips reporting when either byte count is -1 stays as it is. Traffic sets no routing call before sending, and I keep it that way. Every caller has to switch at once or compilation breaks, so I still need to search for remaining b()/f() uses. A test should confirm that the event name and the three keys are unchanged.